Some local names in the alarm ringtone controller say the wrong thing. In setConfig, the flag that decides whether the volume rises gradually is called ringVolume. In the gradual volume task, the field that climbs toward the set volume is called initialVolume. The play-time helper also stores its results in throwaway temporaries such as tempMin. Readers are misled about what these values mean. The names should describe their real role, and alarm behaviour must not change at all.

In setConfig, the value of config.isAdjustRingtone() goes into a boolean called ringVolume. That name suggests a volume level. In fact it only decides whether a GradualTask is created, so adjustVolume fits better. Inside GradualTask, the field initialVolume starts at 0. Each time run() fires while it is below settingVolume, it is incremented and passed to mAudioManager.setVolume, and run() is then rescheduled every GRADUAL_FREQUENT ms. After the first tick it is no longer the initial volume, so currentVolume describes it honestly. start() also uses it to set the silent starting level, and the comment there still reads correctly after the rename. In getPlayRingTime, cases 2 and 3 assign 3 * ALARM_MINUTE and 5 * ALARM_MINUTE to locals only to return them. Returning the expressions directly is clearer and gives the same values.

This is a pure rename and cleanup, done alongside similar renames elsewhere in the project. I'm not redesigning GradualTask, for example by adding a separate start-volume field, because behaviour must stay identical. Every use of the renamed variables must change together, or the code won't compile. A test, or a quick comparison before and after, should confirm three things. getPlayRingTime still returns 0, ALARM_MINUTE, 3× and 5× ALARM_MINUTE for cases 0 to 3. A GradualTask is still created exactly when isAdjustRingtone() is true. The volume still steps from 0 up to settingVolume one unit per tick and then stops.